The command interface for power supplies misspells its four limit methods as "Uppe" instead of "Upper". Every implementation and caller inherits the typo. This makes the API harder to read and to search. The methods should be spelled correctly everywhere, with no change in behaviour.

CmdIntf declares getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. Each device class implements them: CmdSetEmpty, NTP5xxx, KPS6xxx, SDP2xxx, SDP3xxx, HCS2xxx, HCS3xxx and SSP8xxx. The empty implementation returns 0 from the getters and an empty string from the setters. The misspelling is only a naming defect, so the fix is a plain rename across the interface and every implementor. I am not adding correctly spelled methods next to the old ones, because keeping deprecated aliases would leave two names for one operation. This is an internal interface, so there is probably no outside consumer to protect.

Because most implementations use @Override, the compiler will flag any class I miss. SDP2xxx does not annotate these methods, though. A missed rename there would still fail to compile, because the class would leave the interface unimplemented, so the compiler catches that class too. Every call site, likely in the UI and form code, must switch to the new names as well. The method bodies stay exactly as they are. A compile of the whole project plus a quick check that the limit reads and writes still reach the device is enough.